The card number binding class, and several sibling binding classes, do not line up with the data binding library's `ViewDataBinding` API. They call and override methods with single-letter names such as `j`, `g`, `l`, `e` and `b`. They also leave out methods the base class requires. As a result these bindings do not build or behave correctly against the library. Each class should implement the real API so the layouts bind normally.

Right now the constructor gets its view array from `ViewDataBinding.j(...)`, with a count of 3: the root plus two ids. It clears the content layout's tag and tags the root under `R.id.dataBinding`. It then calls `g()`, which sets `dirtyFlags` to 0x1 under the lock and calls `l()`. `e()` reports whether flags are pending, and `b()` clears them. What these letters refer to is unclear. The real library names are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I am renaming each call and override to match. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I am giving them trivial bodies, since this layout binds no variables or observable fields. The synchronized flag handling stays exactly as it is.

I could write a shim that maps the letters onto the real methods. That would only add another layer of unclear names, so renaming is better. The same fix is needed in `HourlyItemBinding`, `SplashBinding`, `TemperatureOptionsBinding`, `RateAppBinding`, `LocalBackgroundBinding` and probably other binding classes. The Javadoc still mentions `l()`, which I should tidy.

A test should inflate the layout and check four things:
- the root's `R.id.dataBinding` tag is the binding;
- the content layout's tag is null;
- `hasPendingBindings()` is true after construction;
- `hasPendingBindings()` is false after `executeBindings()`.